The swap-video screen still reports progress through VideoProcessor.Listener. Every other ffmpeg step in the app now uses one shared progress-and-result callback. Swapping should use that same callback so it behaves like the other tools and finishes the same way.

Today SwapVideoProgressListener implements VideoProcessor.Listener. Its onComplete() creates an Act_Swap_Video.MediaScanner for GlobalClass.currentFolder, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE on that path before moving on. Other listeners, such as JoinProgressListener, already implement callback.ProgressCallback and are driven by FfmpegRunner.execute. That runner reports onProgress as a fraction clamped to 0..1, calls onSuccess on finish, and calls onFailure on cancel or error. So this listener is the odd one out.

I will switch the interface to ProgressCallback and rename onComplete to onSuccess, leaving its body as it is. The interface also needs onProgress(float) and onFailure(). I still need to check whether the existing methods already match those signatures, and whether the old progress handling assumed a 0..100 scale rather than a fraction. Act_Swap_Video also has to start its command through FfmpegRunner and pass this listener to it. A test should check that success triggers the scan and hand-off, that failure or cancel does not, and that progress stays within 0..1.